The settings screen has no way to reach the language settings or teen mode. Users should be able to tap a language row to open the language settings screen, and a teen mode row to open the teen mode status page. The teen mode page should behave exactly as it does when opened from the existing Flutter route.

SettingActivity's @OnClick handler covers the account, update-check, invite, logout, about-us, privacy and service rows, and the switch falls through to default for anything else. The only way to open teen mode today is inside WAMemberFlutterManager, where the "TeenagersModelStatus" route branch inlines the logic. That logic checks for a current account and a non-empty user id, looks up TeenModeDao by uid, sets "open" to "1" only when a record exists and is open, and starts the Flutter page. I want to reuse that logic rather than copy it into the activity, so I move it into a public openTeenModePage() on the manager. The route branch then calls it, and SettingActivity reaches it through RenleriaApplication.getInstance().flutterManager.

For language, the new case simply starts LanguageSettingAty. I still need to check that that activity exists and is declared in the manifest. I also need the layout to define setting_rel_language and teen_mode, and I add both ids to the @OnClick list. The edge case to respect is that with no account or an empty user id, tapping teen mode does nothing, just as before. A test should pin that down, along with open being "0" when no record exists.